The bidding approval list screen no longer matches the shared pull-to-refresh list view's paging callback, which has moved to a standalone interface with a different method and arguments. The screen must hook into it again so that scrolling to the end keeps loading and appending the next page.

Right now BiddingShenpiId4Activity passes Policylist an anonymous PullToRefreshListView.GetNextPage and overrides onBegin, whose last argument is a boolean lastItemVisible. The reworked list view instead takes a top-level OnGetNextPage with a method of the same name. Its second argument is the page to request, one after the last page loaded. The third is how many rows that page brought, and the fourth is the adapter's current row count as an int. So I need to import the new interface and override the new method. I keep the local parameter names currentPageCount and totalPageCount so the body does not have to change. The second position now holds the next page number, which is what the body's comment says it uses as the page. I still need to confirm that the body never read lastItemVisible, since that argument is now an int.

The return value matters. Returning true tells the list that no request was started, so it will not wait for dataComplate. The body's return has to match that meaning, and every path that starts a request must end in dataComplate, or the footer stays stuck. isRefresh stays false on this path, so the reply is appended. Other screens that implement the old callback probably need the same update. A test should check that after page 1 arrives, the next-page callback asks for page 2 and that rows are appended rather than replacing the list.